Several public names in the game's play data and related classes are misspelled, e.g. isCgFromMean and FOUCE_X, along with similar typos elsewhere. These make the code harder to read and search. The misspellings should be corrected across the project without changing any behaviour.

MyGamePlayData exposes isCgFromMean, a flag meaning the cutscene happened while the menu was open, and FOUCE_X, the fixed x of 220 where the role stands. Both are misspelled, and the same kind of typo shows up in other places: infernoTaskTaskData, isPlayFisrtRank, and the MyTeach callback agian. The values and logic are fine. Only the names are wrong. I'll rename them to isCgFromMenu and FOCUS_X and keep the types, the static/final modifiers and the value 220 exactly as they are.

Because these are public statics, every reference has to follow. That includes MyPlayMap.meet, MyRoleSprite's constructor and its doc comment, and the pet placement in MyRank. I'll fix the other typos in the same sweep. The MyTeach override needs care: if the abstract method's name and the override's name don't change together, compilation will catch it. References to isCgFromMean probably exist in menu or cutscene code, and I still need to find them all. No new test is needed. A clean build plus the existing run and teach flows unchanged is enough.